The Callbreak dashboard no longer lines up with the shared helpers it relies on. The magic-box chips subscription, the retry dialog builder and the level and bet tables have changed shape. The handler that now drives the magic box expects the box's labels, frames, claim button and game helper to be readable from the dashboard under different names.

The dashboard should work against the current helpers again. That means the magic box should keep updating its timers and rewards, the retry dialog should still appear, and the automatic level and bet choice should give exactly the same result as today.

Today `DashboardCallbreak` builds the magic box in its setup path. It finds the four timer texts and four frames, wires `timerFrame` through `animateAndListen`, and marks the first `collectedCount` boxes as collected. It then subscribes to `gameManager.appSession` with a `BoardListener` wrapping `new ActionDispatcher(this, 5)`, and keeps the result in `chipsSubscription` so that `onDestroy` can dispose of it. Elsewhere, the no-internet path creates `retryDialog` through `builder.build(this)`. The quick-play bet picker walks `gameManager.levelBets` and `gameManager.levelNames`.

What drives the change is that the pieces around the dashboard have moved. Kind 5 of the magic-box callback is now served by `PurchaseHistoryHandler` instead of `ActionDispatcher`. The session's entry point I need to call is `subscribeActual`. The message-dialog builder finishes with `withActivity(this)`, and the level tables are carried as `rankThresholds` and `rankNames`. The dashboard has to follow all of these, or it stops building. Kind 5 of the new handler also reads the activity's magic-box views under its own names: `gameUtils`, `rewardTexts`, `rewardBackgrounds` and `claimButton`. The dashboard currently exposes them as `gameManager`, `timerTexts`, `timeFrames` and `timerFrame`.

I could rename the dashboard's own fields to match, but `gameManager` in particular is used all over this activity, and the others appear in the setup code and probably elsewhere. Renaming would touch far more than it has to. Instead, I add four public fields under the names the handler expects. I point them at the same objects right after the views are looked up and `timerFrame` is wired. That way there is one set of views with two names, and nothing else in the activity needs to move.

Ordering is the edge case that matters. The aliases must be filled before the subscription is made, because the handler may be called as soon as the session emits. Assigning them immediately after `animateAndListen` and ahead of `subscribeActual` covers that. Since the arrays are shared rather than copied, writes through `rewardTexts` land in the same `TextView`s the collected-count loop touches. I keep storing the subscription in `chipsSubscription` so disposal in `onDestroy` keeps working. Calling `subscribeActual` directly instead of `subscribe` still needs a look, to make sure nothing relied on whatever `subscribe` did around it.

The bet picker stays behaviourally identical; only the table names change. For each level, it scans bets from highest to lowest and takes the first bet the balance covers three times. A later level's pick overrides an earlier one. With tables {{500,1000},{5000,10000}} and 4000 chips, the result is still a bet of 1000 at level 0. If nothing is covered three times, the smallest first-level bet is taken when the balance covers it once. A game then starts only when the bet is at least 500. The import of `ActionDispatcher` goes away and `PurchaseHistoryHandler` comes in.

A test should check that the new fields refer to the very same objects as `gameManager`, `timerTexts`, `timeFrames` and `timerFrame` once setup has run, and that they are set before the subscription. It should run the bet choice with the two-level example at 4000 chips and expect 1000. It should also cover a balance below every triple but at or above the first bet, and one below the first bet, which should start no game. Finally, it should confirm that the retry dialog is built and shown when the connection check fails.